When two AppLovin MAX rewarded ads use the same ad unit, the second one is correctly refused with "adUnitId already in use". But unloading that refused ad then frees the unit still held by the first. A later ad can then claim it while the first is live. A refused ad should leave the claim untouched.

Today the load path stores `this.adUnitId` right after splitting the key, before the check that refuses a unit already in use. The claim is probably taken through `AppLovinMaxHelper.addUnitIdInUse`. `unloadInternal` frees whatever id the ad remembers, so a refused ad still remembers the id it never owned and releases the other ad's claim when it is unloaded. The cause is the order of those two steps. The fix is to assign `this.adUnitId` only after the claim succeeds, with a comment saying why. I prefer this to adding an "owns claim" flag, because the id field alone then carries ownership.

I still need to confirm that `unloadInternal` skips freeing when the id is null, and that the field is reset after an unload so a reused instance does not carry a stale id into a refused load. `ChildNetworkStopList.isChildDirected` is now a property, so the call here drops its parentheses, as in the other adapters. A test should cover this sequence: load A on a unit, load B on the same unit (refused), unload B, then load C on that unit. C must still be refused while A holds it.